The view binding classes each reach layout and view IDs through a different holder: R.layout and R.id, res.Layout and app.binding.Id, res.R, or various nested AppResources classes. This is inconsistent and makes the bindings hard to maintain or move. Every binding should look up layout and view IDs through one shared, uniform source.

StreamDecorMenuBinding inflates its layout with R.layout.fragment_stream_decor_menu. In bind it resolves the two FrameLayout children through R.id.fl_beauty and R.id.fl_effect. The file has no import for R, so it probably relies on an R in its own package. Sibling bindings use res.R, res.Layout plus app.binding.Id, or AppResources.LayoutIds, AppResources.ViewIds, Layout2 and Id. The aim is to point all of them at the same two top-level classes in app.res, LayoutIds for layouts and ViewIds for view IDs, with no nested access. I considered routing everything through an existing holder such as AppResources, but its nesting already varies from file to file, so it does not give one clear source. Two flat classes do.

The logic stays as it is. Inflation still passes false and then calls addView when attachToParent is true. fl_beauty is still checked before fl_effect, so if both are missing the error names fl_beauty. The shared classes must define every constant that the bindings use, and the other bindings need the same import swap. A test should inflate each binding and check that the children resolve. It should also check that the missing-ID message still reports the first missing resource name.